The friend profile list loads the friend's header avatar and each activity row's photo through a chain of short, unclear calls (`b.c.a.d_2.f(...).a(...).a(...)`). The same pattern appears in the other list adapters and screens. Nobody can tell from this code which image library runs or what each step does. We want these loads written against Glide's normal, readable API, with no change in what the user sees.

In `FriendActivitiesAdapter`, two places load images. The bind for an `ActivityViewHolder` loads `activity.photoUrl` into `avatarView` only when the URL is neither null nor empty; otherwise it sets `R.drawable.ic_avatar`, so a recycled row doesn't keep the previous picture. The header holder loads `friend.photoUrl` into its avatar under the same non-empty check, and has no fallback branch. Both go through `b.c.a.d_2.f(context).a(url).a(view)`. Its meaning is unclear, though it reads like a with/load/into chain. I'll write each as `Glide.with(context).load(url).into(view)` and import `com.bumptech.glide.Glide`. That keeps the receiving context and view exactly as they are now.

I'm keeping the null/empty checks and the `ic_avatar` fallback exactly as they are, because this is a readability change and not a behaviour change. The sibling adapters, `ClassListFragment` and `ClubDetailsActivity`, get the same rewrite so that the opaque helper isn't left in use anywhere. The Glide dependency probably needs checking in the build setup. A test should confirm three things: a row with a URL gets it loaded into the avatar, a null or empty URL shows `ic_avatar`, and the header still loads the friend photo.